Several things the game's native side depends on are missing from the main activity. The battery level never reaches native code, and neither does the result of each SMS part the game sends. The album picker is started without a way to return what the player picked. Looking up a query parameter that a URL does not contain returns a stray piece of the URL instead of "no value". The keyboard-resize workaround and the web view helper now live in the cocos2dx library, and the activity should use those. Each of these should work for as long as the activity lives.

Today the activity declares a battery receiver field and a `currentBattery` int, but the field stays null and nothing ever registers it, so `currentBattery` stays at 0 and native code never hears about changes. Nothing listens for the result of outgoing SMS parts either, so `sendSMSResultCallback` never fires. The sending code probably attaches a pending intent with the "SENT_SMS_ACTION" action, and that is the action I will listen for. I still need to check that the SMS code really uses that exact string.

I will create both receivers in `onCreate`, right after `initCacheWebView`. That way they exist once per activity instance, like the web view helper above them. The battery receiver turns `EXTRA_LEVEL` into a percent using `EXTRA_SCALE`, with 100 as the default scale, then stores the value in `currentBattery` and passes it to `nativeOnBatteryChanged`. The SMS receiver hands `getResultCode()` straight to `sendSMSResultCallback`. On SDK 33 and newer I register the SMS receiver with `RECEIVER_NOT_EXPORTED`, because the broadcast is app-internal and newer platforms want the flag spelled out. Older releases use the plain overload. The battery broadcast is a system one, so the plain registration is enough there. I considered registering in `onResume` and unregistering in `onPause`. I rejected that because the game wants battery updates and SMS results while it is in the background too. The teardown method already ends the listening started in `onCreate` with `screenManager.stopListen()`, so I will unregister both receivers there. One edge case needs a look: if `onCreate` can return before reaching the registration, `unregisterReceiver` would throw on a receiver that was never registered.

`startAlbumSelection` currently calls `startActivity`, so any result from the album activity is lost. The album activity sets a result carrying "type" and, on success, "imageUrl". To get that result back I will start it with `startActivityForResult` and request code 1001. I still need to check that this activity's `onActivityResult` handles 1001 by passing the image path and type, or -1 and the type on cancel, to `albumSelectionCallback`.

`getUrlQueryParameter` has a quiet bug. When the key is absent, `indexOf` returns -1 and the substring starts at `key.length()`. That returns the tail of the URL as if it were the value, or throws if the URL is shorter than the key. I will return null when the key is not found. Callers must then handle null, so I will check each of them. The lookup still matches the key anywhere in the string, not only as a whole parameter name, and that behaviour stays as it is.

The `com.topfun.tool` versions of `AndroidBug5497Workaround` and `UIWebViewHelper` are replaced by `org.cocos2dx.lib.AndroidBug5497Workaround` and `Cocos2dxWebViewHelper`. I will switch the imports, the field type and the constructor call, which still takes `mFrameLayout`. I still need to confirm that nothing else in the project refers to the old classes.

Tests should pin down several things. A battery broadcast with level and scale extras should produce the right percent in `nativeOnBatteryChanged`. A "SENT_SMS_ACTION" broadcast should deliver its result code to `sendSMSResultCallback`. Both receivers should be gone after the activity is destroyed. Album selection should start with request code 1001, and both a picked image and a cancel should reach `albumSelectionCallback` with the type. A URL without the key should yield null, while one with the key should still yield its value.